The Docker package-type config mapper hardcodes 1 as the tag-retention value used when the setting is blank. That literal can drift from the default the Docker configuration itself intends. Blank retention should resolve to the configuration's own defined default, so the two cannot disagree.

Right now the mapper reads dockerTagRetention from the config map. If StringUtils.isBlank says it is blank, the mapper falls back to the literal 1. Otherwise it calls Integer.parseInt, which throws NumberFormatException on non-numeric input. The trouble is that the default lives only in this mapper. If DockerConfiguration ever changes its notion of default retention, a blank input here would still produce 1. I want the fallback to read DockerConfiguration.DEFAULT_DOCKER_TAG_RETENTION instead. If that constant doesn't exist yet, I'll add it to DockerConfiguration with value 1 so behaviour stays the same. The Hex mapper is getting the same treatment, swapping literals for shared keys and defaults, so this fits that direction.

maxUniqueTags keeps its 0 fallback for now. The parse-error behaviour stays as it is, and so does the comment about blank values. I should check whether DockerConfiguration's field initialiser should also use the constant. A test should pin down that a blank or missing retention maps to the constant, that "5" maps to 5, and that "abc" still throws.